The subscription screen builds its video URI from a hardcoded numeric resource ID, and its test checks that same literal number. When resource IDs are regenerated, the video can point at the wrong or a missing resource and the test breaks. The URI should always resolve to the subscription video resource.

Right now the activity `fascinatingly` builds the video URI by appending "android.resource://", the package name, a slash, and the literal 2131820544. The test `FascinatinglyTest` asserts against the same literal. It also checks that `getResourceTypeName(2131820544)` returns "raw", which only tries to confirm the number is still a raw resource. Resource IDs are generated at build time and can move whenever resources are added or removed. So the number is fragile in both places, and it hides which video is meant.

I'll reference R.raw.subscription in the activity. The test's expected string will be the package URI concatenated with R.raw.subscription. Once the constant is used, the "raw" type-name assertion adds nothing, so I drop it. The test should pin down that the VideoView's URI matches the `subscription` raw resource, whatever ID the build assigns. I should also look for any other uses of the literal in the project.